Tapping a football match's scores on the results tab should open that match's live screen with its scoreboard. Today the live screen does not show the match: it never learns which match was tapped, and the live link handed to it is the literal text "kotlin.Unit" or "null" instead of a real address. Users who follow a result to see the live score get a screen that does not show it. The wanted outcome is that the live screen loads the tapped match, showing the teams' names as its title (for example "Home FC - Away FC") and the current score (for example "2 - 1").

In ResultsStateObserver the football branch builds liveRef from sport.links?.forEach { StringUtils.applyStatus(it.url, "LIVE", false) }. The forEach discards what applyStatus returns and evaluates to Unit, or to null when there are no links, so urlRetransmission becomes "kotlin.Unit" or "null". applyStatus is also given the link's url where the "LIVE" marker belongs to its type. competitionName is passed as "", and as I understand it OnliveConfigMapper hands competitionName on as the live screen's event id, so the screen has no id to fetch the match by. That empty id is the main cause.

I'll pick the first link whose type matches "LIVE" with firstOrNull and take its url with orEmpty, so a match without a LIVE link yields "" instead of "null". I'll pass sport.id.orEmpty() as competitionName, with a comment saying it serves as the event id. Adding a dedicated field to TeamsRetransmissionAlt would read more clearly, but the mapper already reads competitionName, so reusing it keeps the fix small. The tennis branch builds liveRef the same broken way and gets the same firstOrNull change. Its competitionName still needs a look so it matches football. The unchecked cast to ResultFootballEvent and the "null" text from missing team fields are separate issues.

The new test in LiveFragmentTest serves today's results with one football event, m1, whose only link is of type SCORES. It also serves matches/m1 and the two teams. It opens the results tab, waits for the results, and clicks ll_container on the event row. It then idles the main looper 200 times, sleeping 20 ms after each pass in which title_text has no text yet, since return@repeat only ends that pass and not the loop. Finally it asserts "Home FC - Away FC" and "2 - 1". Because the event has no LIVE link, the test shows that the match is found through its id alone.